Other screens using the shared video player cannot pause it quietly. Today a pause always tells the listener. They also cannot switch sound with a simple on/off, or get a ready player view for a URL at a fixed width and mute state. Each caller ends up doing that work by hand.

The manager holds one player at a time. Right now, pausing goes through pauseAndNotify, which tells the listener through onPaused. Sound is set with setVolume, so callers keep writing muted ? 0 : 1 themselves, as SingleVCView does. I want three things on the manager. First, a quiet pause that does nothing when there is no player and never calls the listener. Second, a boolean mute that just maps onto setVolume. Third, a way to build a player view that reuses replacePlayer with volume 0 or 1 and then fixes its width. I am not folding the quiet pause into pauseAndNotify with a flag, because current callers rely on that event.

The width is only fixed when it is above 0, so 0 or a negative value keeps whatever layout the view already has. I still need to check that replacePlayer gives the view layout params, or getLayoutParams() returns null. Tests should check three things: the quiet pause never reaches onPaused, mute true gives volume 0, and width is applied only when positive.